Color resources in NotificationCenterAdapter and several other views are resolved through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. That name hides what the call does. We want colors resolved the standard AndroidX way across these files, so the code is readable and the odd helper can be dropped.

In the adapter's bind code, the semaphore view's background comes from `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorFor(invoice.status))`. It takes a context and a color resource id and returns a color int. That is exactly the contract of `ContextCompat.getColor`, which already handles the theme-aware API differences. So I swap the call and import `androidx.core.content.ContextCompat`. The arguments stay the same, so `colorFor(invoice.status)` still chooses the resource.

The same pattern appears in ErrorStateView, FeedbackResponseView, LisCardNotification, CardActivationResultFragment and PaymentReceiptActivity. Those files need the same substitution, and their now-unused helper imports should go. One file, FeedbackResponseView, also refers to the helper as the nested `MediaControllerCompat.TransportControlsApi21`. It probably resolves to the same function, but I should confirm that before treating the two as equivalent. I would not delete the helper yet. Other callers may remain, so that needs a search.

A test should pin down that each invoice status still gives the expected semaphore color. Raw numeric ids in PaymentReceiptActivity are passed through unchanged.